The helper that turns a failed request's message and code into toast text is called `d_2.x`. That name says nothing about what it does, so every error path in the UI is hard to read. Give it a descriptive name across all callers, with unchanged behaviour.

In ReportDialogCallback, the error branch calls `d_2.x(fragment.requireContext(), state.message, state.code)` and passes the result to `AppHelpers.showToast`. The success branch and the do-nothing branch for other states are unaffected. The same call appears in many handlers: BlockUserCallback, VoteResultHandler, ShareInfoHandler, NickNameFragment, ProfileFragment, the reader's SubscribeBookResultHandler and others. Some use an import, some use the fully qualified name. The opaque name makes it look like something other than error-text formatting, and it is unclear why it is named that way.

I'll rename the class to `DataHelpers` and the function to `errorMessage`, keeping the same package `androidx.sqlite.db.framework` and the same signature. Moving it to a UI package might be cleaner, but it would touch more than a rename needs to. Every import and every fully qualified reference must be updated together, and other callers probably exist that still need a look. A test should confirm that the renamed function returns the same text for a given message and code as before.